The three-in-one (triad) panel code scatters bare numbers. Panel modes appear as 1, 2 and 3, and the vendor opcode in the send path is a raw hex literal. The meaning of these values should be named in one shared place, so readers can tell AC, floor heat and fresh air apart. The panel's behaviour must not change.

In MeshUtil, sendPanel3Or1 logs the bytes and calls MeshService.getInstance().vendorSend with the device's vAddr, 0, the literal 0x7FB0, and the payload. It returns early when the device is null. Elsewhere the panel modes are compared against ComfortConst.PANEL_MODE_AC, PANEL_MODE_FH and PANEL_MODE_FA in icon selection, status text, the scene presenter and TriadPanelUtil. ComfortConst already holds helpers such as getACModelText and getSpeedText, so it is the natural home for the mode values and for this opcode. A private constant in MeshUtil is the alternative, but other panel code would probably want to reach the opcode too.

Here I import ComfortConst and pass ComfortConst.VENDOROP_TC in place of the literal. VENDOROP_TC must be defined in ComfortConst as 0x7FB0, with a type that vendorSend accepts. PANEL_MODE_AC, PANEL_MODE_FH and PANEL_MODE_FA must equal 1, 2 and 3 respectively. A test should confirm that sendPanel3Or1 still sends opcode 0x7FB0 and that each mode constant keeps its old number.